On the add-coupon screen, entering an all-digit value in the "get times" field that is too large for an int (for example, a very long string of digits) crashes the activity. Out-of-range input should instead be treated as invalid, so the screen stays up and the value is not accepted.

The text watcher for the get-times field first resets getTimesValid to false, then trims the text. If the text is non-empty and TextUtils.isDigitsOnly passes, it sets getTimesValid to true and calls Integer.parseInt. isDigitsOnly only checks the characters, not the magnitude, so a digit string past the int range makes parseInt throw a NumberFormatException. Nothing inside the watcher catches it. Also, the valid flag is set before parsing, so the order is wrong as well.

I'll wrap the parse in a try/catch for NumberFormatException and set getTimesValid to true only after parseInt returns. In the catch, I keep it false and leave getTimes as it was. I'd rather do this than cap the input length, because it handles every value that won't fit, which a maximum length may not. The existing break still follows. A test should check that a value just past the int range leaves getTimesValid false without crashing, and that an ordinary number still parses and sets it to true.